Several Robolectric UI tests repeat the same sequence to reach the schedule: build the guide activity, open the navigation drawer, wait for the "Schedule" entry, wait for the schedule registration to reach the store, click the entry and idle the main looper. The copies have already started to drift; one of them skips the final idle. Each test, including the recommended-session discard test, should reach the schedule the same way, so that any fix to the navigation applies everywhere and the tests can focus on what they check.

Right now `discardingWithAReasonReturnsTheSessionToTheCaller` builds a `GuideActivity` itself. It opens the `DrawerLayout` at `GravityCompat.START` without animation, waits until "Schedule" appears in `left_menu_frame`, and calls `waitForRegistration()`. It then scans the children of `navigation_list` for the TextView reading "Schedule", clicks it and idles the main looper. The schedule, session, recommendations and ticket registration tests carry almost the same lines. The ticket copy has no idle after the click, which shows how these copies fall out of step.

I'll move the sequence into the shared test utilities, next to `startBackend`, `texts`, `waitFor` and `waitForRegistration`. It will return the `GuideActivity` so callers can keep looking up `content_frame`. I prefer a top-level function over a base test class because these tests have different setups and already rely on top-level helpers. Starting the backend stays in each test, because the tests call `startBackend()` and keep the handle for teardown. Every caller then idles after the click. For the ticket test that is a small change in behaviour, but it should only make the state more settled before its own `waitFor`.

In this file I drop the imports that are no longer used: `GravityCompat`, `DrawerLayout`, `GuideActivity` and `waitForRegistration`. I keep `RecyclerView`, because the row walk still checks `row.parent !is RecyclerView`. Other imports such as `TextView`, `Looper` and `shadowOf` need a check for remaining uses. The test itself should behave exactly as before: it still waits for "Closing panel" in the content frame and finds its row, so it passing unchanged is the check.